The Robolectric tests each carry their own private copy of the same dialog helper. It takes the latest AlertDialog, types text into its edit field and taps the positive button. ProgramsTest and CloudTest both have one, and the copies are identical. Some tests also repeat small image and text lookups that the shared test utilities already cover. I want one shared way for any test to type into a dialog and confirm it, and the per-test copies gone. That way a change to how dialogs are driven happens in one place, and new tests don't copy the code again.

ProgramsTest has a private static enterInDialog(String). It casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, uses TestApp.findEdit on the dialog's decor view to set the text, then performs a click on BUTTON_POSITIVE. The program tests use it to enter temperatures: an out-of-range value to check the set_temperature_error toast, then a valid one to check that the row or page text updates. CloudTest holds an identical copy for the password dialog. Both copies already call into TestApp for findEdit, so TestApp is the obvious home for the helper. A base test class would also work, but these tests probably don't share a superclass, and a static utility matches how TestApp is already used.

I'll add a public static enterInDialog to TestApp, bringing the AlertDialog and ShadowDialog imports with it, and delete the private copies. In ProgramsTest the calls become TestApp.enterInDialog, and the AlertDialog and ShadowDialog imports have no other users there, so they go. The body stays exactly the same, so the tests behave as before. It still assumes the latest dialog is an androidx AlertDialog with an edit field. A platform dialog or one with no text field would fail the same way it does now. CloudTest gets the same call-site change. Its imports need a check, since AlertDialog and ShadowDialog may now be unused there. While I'm tidying, ACInfoActivityTest and InitActivityTest can route their imageOf and textOf through TestApp.image and TestApp.text on the decor view, and drop the ImageView and TextView imports they no longer need.

Nothing new needs testing. The existing program and password tests are the check: the invalid input still has to raise its error toast, and the valid input still has to show up in the UI or in cloud.getPassword().